The message image attachment JSON helper no longer builds against the current image info helper. It parses four image sizes (full screen, small, medium and large preview), and each one calls a method on ThreadQueriesModels_ImageInfoModel__JsonHelper by a name that helper probably no longer exposes. The helper's entry-point names have been moved around across the thread and airline model helpers. Image attachments should parse again with the same behaviour as before: null handling, per-field access tracking and tracker slots stay as they were. Without this, thread message images cannot be read from query responses.

Today, in the field-dispatch method of ThreadQueriesModels_MessageImageAttachmentModel__JsonHelper, each of image_full_screen, image_small_preview, image_medium_preview and image_large_preview is handled the same way. If the current token is not VALUE_NULL, it calls ThreadQueriesModels_ImageInfoModel__JsonHelper.deserialize on a parser wrapped by FieldAccessQueryTracker.wrapParser under the field's JSON name. Otherwise it stores null. It then records the access with recordFieldAccess at slots 4 through 7, flags them true, and returns true. The comment already says all four sizes share the ImageInfo helper. So the problem is a single call-site name repeated four times, most likely out of step with the name the ImageInfo helper now declares, which I take to be parse. I still need to open that helper and confirm the exact signature before relying on it.

The fix is to point all four call sites at parse and leave everything else alone. That covers the null check, the wrapped parser name, the recordFieldAccess arguments and the return value. I could instead add a deserialize alias on the ImageInfo helper so this file stays untouched. I'd rather not, because the neighbouring helpers are being lined up with whatever each target helper declares, and those names are not uniform. Some calls move to parse, one moves from parse to deserialize, and one moves to parseStreamingImageThumbnailModel. Adding aliases would leave two names per helper and make that drift worse. Matching each caller to its callee keeps a single entry point.

On edge cases, a JSON null for any size must still give a null field, and the access must still be recorded. Field names that fall through the chain must still return false. I won't touch the odd shape of the final branch, which negates the image_large_preview comparison and returns false before the else. Other callers of the ImageInfo helper probably use the old name too. I need to search the project for remaining references to its old method and fix them together, or the build stays broken elsewhere.

A test should feed a message image attachment object with all four sizes populated and check that each field is a parsed ImageInfo model. It should also cover an object where some sizes are JSON null and check those come back null. Finally, it should confirm that the tracker attributes nested reads to the matching field name and records slots 4 to 7 as before.